On the cash deposit screen, the timed ad turn and the 16-second status wait still run after the user leaves the screen. Each is scheduled twice, so the wait's status check can fire on a destroyed screen, and it can also fire a second time after the wait ends. Leaving during the wait should drop the check. Once a wait finishes, nothing from the screen should still be pending, and tests should be able to show this.

Right now onCreate and interval each build a local Handler. Each posts its runnable twice: once with postAtTime using System.currentTimeMillis() plus an offset, and once with postDelayed. postAtTime expects uptime, not wall-clock time, so that copy is set far in the future. It never fires within the wait, but it stays queued, and nothing cancels either copy when the activity goes away. I'll keep one Handler as a field, drop the postAtTime calls, and clear the handler in onDestroy. A field plus removeCallbacksAndMessages(null) covers both the ad runnable and the status runnable. Keeping a separate cancellation for each runnable is the alternative, but it is clumsier.

In the shared test base I want a helper that idles one second so a sound can finish, then asserts that the main looper's next scheduled task time is Duration.ZERO. I'll call it at the end of the success test and in a new test that destroys the screen at 7 seconds, which is past the ad's 6 s turn and inside the 16 s wait.